The ripple theme's always-white and always-black configurations get their ripple colours from a brand entry on the colour palette. The palette is now built only from plain named hues, so those lookups no longer fit the theme model. Surface roles like tint and inverse now belong to the button colour set. Both ripple variants should take their colours from the primary button colours so the project builds and ripples match the buttons they sit on.

Today the alwaysWhiteTheme getter builds its RippleConfiguration from ColorPalette.Companion.getBrand().getSurfaceInverse(), and alwaysBlackTheme builds its from getSurfaceTint() on the same brand entry. The palette now takes a flat list of hues such as black, white, gray and cyan, and no longer carries surface roles. Those roles (surfaceTint, surfaceFade, surfaceGhost, surfaceInverse and the text colours) now live on ButtonColors. ButtonColors is also getting explicit @get:JvmName getters, so from Java the calls stay getSurfaceInverse() and getSurfaceTint(). I can switch the source to ButtonColors.Companion.getPrimary() and add the import, and nothing else in these getters changes. The content colour stays Color.Black, and defaultRippleAlpha is still called with the light-theme flag set to true.

I could hard-code the palette's white and black instead. That would stop the ripple following a themed button set, and these ripples exist for button surfaces, so the primary button colours are the right owner. I still need to check that ButtonColors has a companion that exposes primary, and that from Java it is reached as Companion.getPrimary(). I also need to look for other callers of the palette's brand entry. A test should pin alwaysWhiteTheme's ripple colour to the primary set's surfaceInverse and alwaysBlackTheme's to its surfaceTint. If primary uses the constructor defaults, those are white and black.